The developer webhook delivery-history screen cannot be used right now. Its view model cannot be obtained through Hilt as the screen expects, and it writes to UI-state fields that do not match the state the screen reads: load error, "more available", busy flag and action message. The "Semua" filter chip also has no way to clear the status filter. The history screen and the other developer screens (webhook settings, credentials) should build and behave consistently: load, page, filter by status or show all, replay, and show errors and messages correctly.

RiwayatWebhookViewModel loads the first page with repo.pengiriman(0, 50). It sets memuat and clears galatMuat, then on success stores items and ringkas and sets akanTambahan when 50 or more items come back. Loading further pages merges the lists with distinctBy on id. It keeps a server-provided summary when ringkas.dariServer is true, and otherwise recomputes it with ringkasDari(null, gabung). A paging failure goes to pesanAksi. Replays run through aksi, which toggles aksiSedang, stores the returned text in pesanAksi and then reloads. saring accepts only a non-null StatusKirim.

These names do not match the state the screen uses. The RiwayatUi state class has galat, adaLagi, sibuk and pesan, and a nullable filter whose tampil getter shows every item when filter is null. The screen's "Semua" chip calls vm.saring(null), which the non-null parameter rejects. The screen gets the view model with hiltViewModel(), but the class has no @HiltViewModel, so Hilt cannot supply it. WebhookViewModel and KredensialViewModel have the same gap.

I will make the view model match the state class rather than rename the state back to galatMuat and the others. Another option is a separate function to clear the filter. I prefer saring(StatusKirim?) because null already means "all" in tampil and the chip calls it that way. The galat/pesan naming also matches what KredensialScreen already reads from its own state. The loading and merge logic stays as it is; only the field names change and the annotation is added to all three view models.

Some edge cases need care. muat clears galat but not pesan. Since aksi sets pesan before calling muat, the replay message survives the reload. A paging failure still goes to the transient pesan, not galat, so a list that is already loaded stays visible. adaLagi uses >= 50, so a final page of exactly 50 reports more available, and the next call returns empty and turns it off. The related call sites also need matching: PesanGalat with ulangi, ChipMerek with dipilih and onClick, BarisInfo with mono, and the rotation dialog's call to konfirmasiRotasiRahasia. I still need to check those component signatures.

Tests should pin down these points. saring(null) after saring(s) restores tampil to the full list. A failed muat sets galat and clears memuat. adaLagi follows the page-size threshold. A replay sets sibuk, then clears it and fills pesan. pesanTerbaca resets pesan to null. Paging merges without duplicate ids and keeps a server summary.